The speech-result cache reader, and the classes around it, refer to Kotlin runtime and RxJava types through short, unclear package names such as d1.Pair, d1.n.c.Intrinsics and d1.i.i.f. Readers can't tell what these calls do. They should use the real kotlin and io.reactivex.rxjava3 names so the code reads plainly and resolves against the real libraries.

CachedSpeechResultsCallable builds a d1.Pair key from the session id and frame id. It looks up the list in cache.results and returns d1.i.i.f when nothing was saved. Before that it calls Intrinsics.e on each captured value. From how they are used, these names are probably kotlin.Pair, the not-null parameter check and the empty-list singleton. I don't want to rename them locally. Instead I point each call at the standard library: checkNotNullParameter, kotlin.Pair and kotlin.collections.EmptyList.INSTANCE. This has to be done together with SaveSpeechResultAction. The lookup only finds saved entries if both classes key the map with the same Pair type, compared by its two ids in the same order. So the two must move to kotlin.Pair at the same time. The same mapping runs through the Rx and Intrinsics call sites in the mappers and finders.

Behaviour should stay the same: a pair that was never saved still gives an empty list, and a null argument still fails the not-null check. A test should save two results for one session and frame and read back both in order. It should also read an unsaved pair and get an empty list back.